The battery screen's animator is declared as a late-initialized field and then guarded in onDestroy with an isInitialized check. That works, but it is awkward and brittle. Cleanup should still cancel the animator and drop its listeners whenever one exists. It should also stay harmless when the screen is destroyed before any animator was ever created.

Right now BatteryActivity holds animator2 as a lateinit ValueAnimator. onDestroy checks this::animator2.isInitialized before calling cancel and removeAllUpdateListeners. The check is needed because the screen can probably be torn down before the animation ever starts, and touching an uninitialized lateinit throws. Every other place that reads animator2 carries the same hidden risk without the guard. I would rather make absence explicit in the type: a nullable animator2 that starts as null. Then cleanup becomes a null-safe let block that cancels and clears listeners only when an animator exists.

Making the field nullable means every other use of animator2 in the class has to change too. Assignments stay as they are, but reads such as pause, resume, start or setting listeners need safe calls or a local val. I still need to look at each one. The animationStarted flag stays as it is. A test should destroy the activity before any animation is created and check that nothing throws. It should also check that a running animator is cancelled and loses its update listeners on destroy.